The injected preference store is held in a field called `shelw` in the common login activity base class and in several other classes, including the account-setting screen, the settings screen and the login result handler. The name says nothing about what the field is, so anyone reading the login, logout or cache-clearing code has to look up its type first. I'd like the field to have a clear name that says it is the shell preference reader/writer, used the same way everywhere. This must not change behaviour: every preference section, key and default value stays exactly as it is.

In `BaseCommonUserLoginActivity`, the `PreferenceStore` is injected into a protected field named `shelw`, and almost all of the login bookkeeping goes through it. After a login the class sets `fromThirdTodin`, `Account` and `fromHandLogin` depending on `loginType`. It then updates `isHandLogin`, `isHandOut`, `auto_login` and `login_success`. `clearLastUserCache` compares `lastuserNo` with the current user number and blanks the cached image and nickname keys. `fillLastAccount` reads `username`, `Account` or `mobileid` to pre-fill the input fields. The failure path sets `login_success` back to false. All of it lives in the `addInfo` section.

The problem is only readability. It is unclear what `shelw` is meant to mean, and it tells a reader nothing. The same field name appears in `PersonalCenterAccountSettingActivity`, `SettingActivity` and `LoginResultHandler`, so the unclear name has spread across the login, logout and alert-message paths. I'll rename it to `shellRW`. That spells out the "shell" stem people will search for and adds "RW" to show the field both reads and writes preferences.

I considered a few alternatives. One is to rename only the base class and leave the other classes alone, but then the same dependency would carry two names, which is worse than what we have. Another is a more generic name such as `preferences`. Since the other classes use this same shell-store concept, one consistent name across all of them matters more to me than picking the ideal word. A third is to wrap the store in a typed helper with named accessors for `auto_login` and the other keys. That would change behaviour and call patterns, and it goes well beyond a rename, so I'm leaving it out.

Injection matches on the `@Inject` annotation and the field type, so renaming the field should not affect wiring. I still want to confirm that nothing looks the field up by name through reflection or configuration. The field in the base class is protected, so concrete login activities that extend it may use `shelw` directly. I need to search every subclass and update those references, or the build will break. In the other classes the field is private or package-level, so the rename stays inside each class. I also expect other files that use the same name to need the same update, and a project-wide search for `shelw` should come back empty before I finish.

The edge cases are about preserving behaviour exactly. Every section string (`addInfo`, `popInfoState`, `formatSetting`, `lotterybetsites`), every key, and every default value must stay the same. That includes the `getBoolean2`, `getString2` and `contains2` variants in the settings screen. The null check on the store inside `fillLastAccount` keeps its current logic; I'm only renaming the identifier, not restructuring that condition.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. A useful regression test, if one doesn't already exist, would drive a successful login through the base activity and assert the stored values: `auto_login` and `login_success` true, `isHandOut` false, and the `loginType`-specific flags as described above. It should also cover the failure path setting `login_success` to false, and `clearLastUserCache` blanking the three cache keys only when a different, non-empty user number logs in. That would show the rename left the stored preferences unchanged.